The enter-bet screen's view model is still typed against our in-house Router for navigation. The rest of the app is moving to Modo, so it can no longer be wired with the navigator the app actually provides. It needs to accept and use a Modo instance, so that closing the screen pops the back stack correctly. Error events should also keep carrying the store's error description.

Right now `EnterBetViewModel` keeps a `Router` in its `navigator` field and takes one in its constructor. On a `CloseScreen` effect it hands that to `AppUtils.popBackStack`. The null check already calls the parameter "modo", which fits the direction we are heading. Since navigation is moving to Modo, this view model has to take a `Modo` in both the field and the constructor, and its import changes to match.

The `popBackStack` call stays the same here. That only works if `AppUtils.popBackStack` has an overload taking `Modo`, which I still need to check. The DI module or factory that builds this view model will probably need to supply the `Modo` instance too.

While I'm in this file I'll also fix how `ShowError` reads the description. It currently reads the `description` field directly, and I'll switch it to `getDescription()`. Going through the accessor probably fits how `EnterBetStore.Effect.ShowError` exposes that property.

A test should build the view model with a mocked `Modo` and check two things. A `CloseScreen` effect should cause a pop on that instance. A `ShowError` effect should emit an `EnterBetEvent.ShowError` carrying the same description.